Every screen that talks to the backend reaches the online data-access object through its own names. Here the token is read from `appKey` and the call goes through `apiService.request`. Other screens use `apiToken`, `requestToken` or `token`, and `majorRequest`, `sendMajorRequest` or `postRequest`. This makes the shared object hard to follow and hard to change. I want one name for the auth token and one request entry point used everywhere. The post list by type screen should move to them, and its three request branches should behave exactly as they do today.

Three branches of this activity send a `MajorRequestJson` today: purchased single posts, purchased virtual products and list by subscribe. Each builds the JSON from `onlineDAO.appKey`, the service name "Post" and a method name, with a map holding "packagename" and either "user_id" or "sub_id". Each then enqueues the call through `onlineDAO.apiService.request`. Across the codebase the same two things go by different names, such as `dao.apiToken` with `majorRequest`, `onlineDAO.requestToken` with `sendMajorRequest`, and `onlineDAO.token` with `api.postRequest`. The data-access object is being unified so every caller reads `authToken` and calls `api.request`. That means this file has to follow, or it will stop compiling once the old names go.

The change is a rename only. I keep the service and method strings, the maps, the listener assignments (`PostListByTypeLoadCallback`, `PostListByTypeCallback2`, `PostListByTypeCallbackCopy`) and the response callbacks as they are. I considered keeping the old names as aliases on the data-access object, but that would leave several spellings around and defeat the point. The data-access class itself, and probably other screens not touched here, still need a look so that no caller uses an old name.

The edge cases in these branches stay as they are. When the user is not logged in, both purchased branches still call `showLoginRequired()` and send nothing. A zero subscribe id still only shows a toast, and the request still goes out with "0". An unknown type still makes no request and leaves the loading view up. A test should pin down that each of the three branches issues exactly one request through the unified entry point. It should check that the request carries the auth token, "Post", the same method name as before and the same map contents. It should also check that the logged-out and unknown-type paths send nothing.